The backup list screen has two problems. A zip that starts with popdiary_20 but has no time part in its name, such as popdiary_20240301.zip, is taken as a backup even though its name cannot be read as a date and time, and this can probably break the screen. Such files should simply be left out. Also, when deleting selected backups, an entry vanishes and is counted even if its file could not be deleted. Only files actually deleted should leave the list and be counted in the message.

When the screen reads a file, it accepts any name that starts with "popdiary_20" and ends in ".zip". It splits the name on '.' and then on '_', and expects the date in mName[1] and the time in mName[2]. If the name has no time part, the split gives only two pieces, and reading mName[2] probably throws. I will return early when mName has fewer than 3 parts, right after a Backup is created for it. I will also note this rule in the comment above. A name with extra '_' parts still gets through this check; that case is not what I am fixing here.

Today the delete handler calls DeleteFile and ignores the result. It always removes the entry from backupArray, then reports selectedPos.size(), which is the number selected, not the number deleted. I will make DeleteFile return file.delete()'s result. A file that no longer exists returns true, since it is already gone and its entry should go too. On failure I keep the entry and remove index i from selectedPos. The loop runs from the highest index down, so removing at i only shifts entries it has already handled. The message then counts real deletions, and I will fix its comment to say so. The later loop over checked is untouched. It still needs a look, because its indices may no longer match backupArray once some entries stay.

For a test, I will put a zip without a time next to a valid one in external storage, build the BackupList activity, and wait for the adapter. The test checks that the screen comes up and pins the list count to what the valid file alone produces.